The login use case's nested request type has the generic name `Request`, as do several sibling use cases. The dependency wiring for login refers to the request type by a more specific name. Give the login request a distinct name so the wiring compiles and resolves against it.

Today `LoginUseCase` extends `RequestExecutor<LoginUseCase.Request, ExampleResponse>`. Its `createObservable` passes `isRemember`, `username`, `password` and `isVendorLogin`, in that order, to `dataSource.login`. The component code names the executor type through a specific nested class under `LoginUseCase`, not through `Request`, so the type reference does not line up. The sibling use cases (ObsaRen, Upload) are moving from `Request` to descriptive names at the same time. I'm renaming the data class to `LoginRequest2` and updating the generic argument and the override signature with it. I'm not adding a typealias, because the wiring and the new factory should name one concrete type. The fields and the call to `dataSource.login` stay the same.

The fields are positional and two of them are Booleans. Any edit to the constructor call sites could swap `isRemember` and `isVendorLogin` and still compile, so I need to look at each caller that builds `LoginUseCase.Request`. Those callers, probably presenters, have to be renamed too. A test should build the request and check that the data source receives the four values in the same order.